Several generated-style data binding classes in the app no longer compile. Setters and execute methods refer to model fields under names that probably do not match the fields their parent binding classes declare. Most of these classes also lack the variable-setting method that the binding base class requires. The binding layer needs to build again so these screens can render their models.

In ArticleCellBindingImpl, setArticle stores the model in mArticle, and executeBindings reads mArticle into a local named article. The parent, ArticleDetailItemCellBinding, probably declares the field as article, so mArticle does not resolve. Sibling classes show the opposite mismatch: ArticleCellBinding2 writes to article, and ArticleCellBinding writes to articleModel, where their parents probably use the m-prefixed names. So each subclass has to match its own parent's field name, not one shared convention. That still needs checking against each base class. In this class the local in executeBindings is also named article, which shadows the field. The read has to reach the field explicitly, for example through this.article, or the local has to be renamed. Otherwise the initializer refers to itself and will not compile.

Separately, ArticleCellBindingImpl and many other binding classes do not override setVariable. That abstract method of the data binding base class is what keeps them from compiling. None of these classes dispatches on a variable id now, so the plainest fix is to override it and return false, which means "not handled". That covers all the listed classes and probably some others. A build of the whole module is the real check. A test should also confirm that setting an article marks the binding dirty and that executeBindings then shows the new model's title and author name.